The meet list page can crash when a network request fails after the user has already left the page or the fragment is no longer attached. The error handler should still read the null-error text and refresh state without crashing, as in the other pages.

In ActiveMeetFragment the onError callback reads the null_error text with the fragment's own getString. That lookup depends on the fragment being attached to a host. Because the request is asynchronous, the callback can probably arrive after the user has navigated away, and at that point the fragment lookup throws before the load-more or refresh finish calls run. I plan to switch to ResUtils.getString from xui, which resolves resources through the application context and does not depend on the fragment's lifecycle.

The same pattern appears in MedalFragment, NearbyMeetFragment, the wallet pages, IntimacyFragment, SecurityFragment, and the nickname and signature editors. Fixing them all together keeps the behaviour consistent. Each file only needs the new import and the one-line replacement. The contains check against e.toString() stays as it is.

The binding accesses that follow in this handler still need a look for a detached fragment. A test should deliver onError after the fragment is detached and confirm that the string lookup no longer throws.